In SupportManager, getToken() and getUserId() return each other's values for a logged-in user: callers asking for the token get the user id, and the reverse. Anything that sends the token or identifies the user gets the wrong data. The two getters should each return their own stored value. The process lifecycle setup should also compile cleanly against the lifecycle library's declared return type.

When isLoggedIn() is true, getToken() reads PrefsManager.getInstance().getPrimaryString() and getUserId() reads getSecondaryString(). The accessors are crossed, so each getter returns the other's value. The smallest correct fix is to swap the two calls, with getToken() reading the secondary string and getUserId() the primary. The other option is to swap the meaning of the keys inside PrefsManager, but other code probably reads or writes those values directly, and that would move the bug rather than fix it. I still need to check whoever writes those preferences, to confirm that primary really holds the user id and secondary the token. The timing check and the logged-out branch stay as they are.

Separately, the lifecycle setup assigns ProcessLifecycleOwner.get() straight to a ProcessLifecycleOwner variable. The library declares that method's return type as LifecycleOwner, so the assignment needs an explicit cast to compile. The cast is safe because get() returns the singleton ProcessLifecycleOwner. A test should store distinct token and user-id values, log in, and assert that getToken() and getUserId() each return their own value.